The paint screen leaks resources and can misbehave. The background tile's asset stream is never closed. When saving, the stroke-layer and paint PNG output streams stay open if compressing or flushing fails. Leaving the editor can also fail when it was opened with extras but no "img" path, for example a pick request carrying only a local-only flag. Saving and exiting should work cleanly in every one of these cases.

The background setup opens an InputStream from the assets, decodes it with BitmapFactory.decodeStream, and never closes it. The fix is to close it once the bitmap is decoded. In the save routine, the stroke_nt and bitmap_nt bitmaps are each written to their own FileOutputStream. Each stream is compressed, flushed and closed one after another, so if compress or flush throws, close is skipped and the file handle leaks. I'll wrap compress and flush in try/finally so close always runs. That matches the existing shape of the code better than restructuring the whole method.

The delete branch only checks that getExtras() is non-null, then does new File(extras.getString("img")). An intent such as ACTION_GET_CONTENT with EXTRA_LOCAL_ONLY has extras but no "img", which gives a null path, and the File constructor throws NullPointerException on that. So the guard should also require the "img" string to be non-null. The test that builds the pick activity should attach EXTRA_LOCAL_ONLY, so the activity has extras without an image path. It should then still finish with RESULT_OK after onBackPressed. The related DrawingPanel guards for off-bitmap touches are covered by their own stroke and fill tests.